When a user publishes a question, the app always says "发布成功,等待审核" and closes the screen, even when the server rejects the request. Users lose their input and wrongly think the post went through. Success should be reported, and the screen closed, only when the server actually accepts the post. Otherwise the user should see a failure message.

In the `success` callback of the publish request in `PublishQuestionActivity`, I dismiss the progress dialog and then show the success toast and call `finish()` before the JSON is parsed. Only then do I check `status == 200` to read `data.points`, update `Common.task_number_vote` and show the integral dialog. So any response that reaches this callback counts as a success, even when the status is not 200. I will move the toast and `finish()` inside the 200 branch, next to the points handling, and add an else branch that shows "发布失败" so the user stays on the screen with their input.

The catch for `JSONException` stays empty, so a body that does not parse now gives no toast at all and leaves the screen open. That is better than a false success, but it may be worth a failure toast there too. Calling `finish()` before `Common.integralDialog` with the activity as context matches the current order, but the dialog on a finishing activity still needs a check. Tests should cover three cases: status 200, where the activity finishes and the points are set; a non-200 status, where the failure toast shows and the activity stays open; and a body that does not parse.